The GUI tests each carry their own copies of the same helpers. These cover reading and writing the SQLite databases, answering option panes on a timer, typing into input dialogs, picking files in choosers, finding popup menu items, and pointing the proxy at the local sites server. SeriesTabTest even reaches into another helper class's private timer through reflection so it can pause answering. These copies drift apart and make tests fragile. I want the series tab test, and its siblings, to use one shared test toolkit that works on any database and answers queued dialog inputs. The tests' behaviour and assertions should stay the same.

Right now SeriesTabTest imports rows and sql from series.subtitles.Dialogs. Those helpers are bound to serial.db implicitly, and Dialogs.start() begins answering message dialogs. To type "Copper Valley" into the add-series input, the test uses reflection on Dialogs' private "timer" field to stop the answerer. It then fills the JOptionPane by hand, waits for the pane to close, and restarts the timer. It also has its own choose(File), which hunts for a showing JFileChooser across Window.getWindows(). Its menu helper does the same kind of scan for the clicked JMenuItem. MoviesTest and AzureusDownloaderTest each have their own answerer Timer, their own shown list, their own sql helpers, and the same proxy setup.

The cause is duplication plus one brittle hack. The reflection depends on a private field name in a non-test class. Pausing and restarting the answerer also races against any dialog that appears in between. A queue of answers that the answerer consumes removes that race. The test just enqueues "Copper Valley" before triggering the menu, and the answerer hands it to the next input dialog.

So I move these pieces into sites.Gui, which already has waitFor and all. I add answerDialogs(boolean) to start the shared answerer, stopAnswering, a public answers queue, and a shown list. I also add choose(File), shown(String) to wait for a message, menuItem(text), show(component, w, h), and sql/rows that take the database file name as their first argument. MoviesTest needs movies.db, so a database parameter is better than a serial-only default. In SeriesTabTest every sql and rows call becomes sql("serial.db", ...) or rows("serial.db", ...). Dialogs.waitShown becomes Gui.shown. The private input, pauseAnswerer and choose helpers go away, and the imports that nothing uses any longer go with them: Window, JFileChooser, JOptionPane, Timer, and Dialogs itself. SeriesTabTest calls answerDialogs(false). MoviesTest passes true. I still need to confirm what that flag governs in the shared answerer, probably something MoviesTest relies on that the others don't. The other tests also switch to TestSites.start/stop instead of configuring the proxy by hand.

Edge cases come first. The answer must be queued before the menu click, or the answerer may close the input with no value and the row never appears. A leftover answer in the shared queue could leak into a later test, so each test should queue only what it consumes. Because serial.db is now shared across test classes, AzureusDownloaderTest has to delete any existing "Night Harbor" row before inserting its own. Otherwise SeriesTabTest's row, which has no alias, would confuse it. Gui.choose has to wait for a showing chooser just like the old helper did, since the backup and restore run on background threads.

Dialogs in series.subtitles may still be used by other tests. I need to check whether anything else calls Dialogs.start or its timer before I consider deleting or trimming it. Gui now imports core.UI and series.objects.CustomDialog, which is probably so it can recognise the timed info dialogs. I have to make sure those are reachable from the sites test package.

The tests themselves pin down the behaviour. Adding a series through the menu has to produce the row "[Subtitles and torrents, NONE, Copper Valley, , 0]". Backup followed by restore has to leave exactly Night Harbor and Station Nine, with Station NineSERIES present and Old ShowSERIES dropped. The series page has to bump viewcount to 1. All of these should pass unchanged in meaning with the shared helpers. I should run the classes together to catch state leaking through the shared queue or database.